Picking an entry in the social-insurance contact form's info-type dialog should update the form, but the item-select listener that handles it cannot reach the activity it acts on. It now sits in a different package from EditSocialInsuranceContactActivity, and the static helpers it relies on are package-private. Those helpers expose the dialog, the info-type field, the lists of names and codes, and the selected-provider value. The listener should work directly against the activity, so that a selection highlights the row, shows the chosen name, stores its code and records the position. The selection flow has to build and behave as before.

EditSocialInsuranceContactActivity has a set of static helpers that each take the activity as their only or first argument. These are access$3400, access$3700, access$3800, access$3900, access$4000, access$4200, access$4400, access$4700, getInfoTypeField, getSelectedProvider, getClearInput, getInfoTypeDialog, getCodeInput and getCpnField. They either return one of its views, lists or strings, or perform an update such as storing a selected code or position. Each one also steps the static counters flowState and flowStateAlt. All of them have default visibility, so only classes in the activity's own package can call them.

FormatItemSelectListener is being pointed at the activity in place of the earlier getFormat type. It will import app.EditSocialInsuranceContactActivity and hold a reference to it, so it is compiled outside that package. On a selection at index it has to set selectedPosition on the dialog adapter, reached through getInfoTypeDialog(outer).setObjects, and call notifyDataSetChanged. It then writes the name from access$4000 into the contentText of the ContentRowHolder returned by getInfoTypeField. After that it passes the getCode() of the InfoTypeInsuranceEntity from access$4200 to access$3800 and calls access$3700 with the index. Later it compares against getSelectedProvider and access$4400. With package-private helpers, none of those calls compile from the listener's package.

There are other ways to give the listener access. I could move the listener into the activity's package, but the import places it in a different package, and moving it would drag along whatever else it depends on there. Calling the helpers by reflection would hide mistakes until runtime and keep the call sites hard to follow. I could also expose the activity's fields directly, but that skips the helpers, and their bookkeeping on flowState and flowStateAlt would then be lost. Widening only the helpers to public keeps every read and update going through the same code paths, with no change in what they do.

I am also widening access$3400, access$3900, access$4700, getClearInput, getCodeInput and getCpnField, which this listener does not call. Those are probably used by other listeners or callbacks that are moving out of the package in the same effort. I still need to check each caller before I settle on the final list. The listener class and its constructor are also becoming public, probably so the activity or another package can create it with the activity as outer. That needs checking where the listener is built. Every place that used to construct it with a getFormat has to pass the activity now.

Changing visibility does not alter behaviour. The counter arithmetic and the branch on step % 2 inside each helper stay as they are. The one compile-time risk is a subclass or a same-named static in a parent type that would clash with the wider access. requestGetDeliveryFee should be checked for methods with these names and signatures.

A test should open the info-type dialog and select a given index, then check four things. The adapter's selectedPosition should equal that index and the adapter should be refreshed. The info-type row's contentText should show the string at that index from access$4000. access$3800 should receive the code of the entity at that index from access$4200, and access$3700 should receive the index. Building the listener's package against the activity is itself a check that every helper it calls can be reached.